The splash test helper runs its own hand-written sleep-and-poll loop with a hard-coded try count and a custom failure message to wait for the next activity. That duplicates the project's shared wait logic. It should use the same waiting behaviour as the other screen helpers, so that timeouts and failures behave the same everywhere.

Today followToNextActivity idles the main looper for SPLASH_DELAY_MS. It then loops up to 600 times, calling getNextStartedActivity and sleeping 50 ms between tries. If nothing shows up it throws an AssertionError saying the splash screen did not move on. The splash starts the next activity from a thread of its own, so some waiting is needed. But this loop is a private copy of polling that Screens.waitUntil probably already provides, and it hides its limit in a literal. I want to hand the condition to Screens.waitUntil and keep one timeout policy.

One catch: getNextStartedActivity consumes the intent. So the condition must use peekNextStartedActivity, which leaves the intent queued. Once the wait succeeds, a single getNextStartedActivity pops and returns it. The timeout length and failure message now come from waitUntil. I still need to check that it fails clearly rather than returning quietly. A test should pin down that the returned intent is the one the splash started, and that it is consumed exactly once.